When the server turns down the request for active chats, for example because the auth token has expired, the active chats screen shows the empty "no active chats" state. It looks as if the user simply has no chats. The screen should show the server error instead, so users know the list failed to load and is not really empty.

In ActiveChatDataservice, onNext only adds entries to eventChatMessageList when responseData.isSuccess is true and errorCode is 0. Any other response adds nothing. onComplete then always calls listListener.onSuccess with the list, which is empty in that case. The stream itself finished normally, so onError never fires. A refused request therefore reaches the screen as an empty success, and that is probably what makes it show the no-active-chats layout. The fix belongs here, not in the fragment, because only this class can tell "no chats" apart from "request refused".

I'll add a private `failed` flag to the anonymous Observer. onNext sets it in the else branch of the success check. onComplete then calls onError when the flag is set, and onSuccess with the list otherwise. I keep the collect-then-report pattern rather than calling onError straight from onNext. That way the listener is called exactly once, from the terminal callback, as now. One edge case: if any response in the stream is refused, the whole load reports an error, even if other responses held chats. The listener's onError takes an exception, and I have no server message at hand here, so a plain Exception will do for now. The test should log in, set auth_token_pref to an expired token, and open chat history. It should then check that server_error becomes visible and no_active_chats_layout does not.